When a Velravik camera is scanned and linked, this activity binds it to the 365 service with a value taken from the device-icon helper as the fifth argument. That value does not describe the camera model. The other camera screens each pass something different there too, such as a name, a model string or an icon. The bind call should instead carry the camera type the service expects, derived from the product code. It should be the same value on every screen, so bound cameras are classified correctly whichever flow added them.

This activity calls bindCamera in two places. One is a delayed Runnable that runs after 2000 ms. The other is the unbind callback when resultCode is 0. Both look up the product code from deviceOtherInfos and pass DeviceIconUtil.getDeviceIcon(productCode) as the fifth argument. The other entry points fill that slot differently: the add-device-fail screen uses getCameraName, the device binder uses getModel, and the scan-result screen uses getIconByProductCode. The cause is the same everywhere: icon and naming helpers are standing in for a type field.

I will add VelravikCameraUtil.getCameraType(productCode) and use it in every bind path. It returns 4 for sc20 models and 5 for sc30 models, both detected through DeviceTypeChecker, and 3 otherwise. I considered making one of the existing DeviceIconUtil helpers return the right value, but the camera type is Velravik-specific. It fits better next to the other camera helpers than in an icon utility that other adapters use for drawables. A null or empty product code falls through to 3. Because both call sites in this activity change, DeviceIconUtil is no longer used here and its import goes. VelravikCameraUtil appears to resolve without a new import, probably because this activity already sits in its package, but that still needs a look. The other screens and bindCamera's parameter type have to agree with an int.

A test should pin down the mapping: sc20 maps to 4, sc30 to 5, and unknown, null and empty codes map to 3. It should also check that both bind paths here pass that value.